The order entry screen has several bugs. Picking a product from another exchange keeps the old exchange. Quantities typed with thousands separators such as "1,000" fail the check, and a failed check then lets the order go through. Any other condition the user picked, such as a trigger condition, gets wiped whenever the screen re-enables the invalid checkbox. Some products show a blank name. Buy and sell both stay enabled even when the product allows only one side. The receiver that returns the user to the previous screen is never unregistered. All of these should behave correctly.

`selectProduct` takes an `exchange_code` but uses it only to build a debug string. It only calls `updateProductCode` and then broadcasts a reload using whatever `getOrderInputModel().exchange_code` already holds. A product from another exchange is therefore paired with the wrong exchange. I'll call the existing `changeExchange` first, but only when the code passed in is non-null and differs from the model's. That avoids a pointless reset when the exchange is unchanged, and the reload broadcast then picks up the new value. I still need to check that `changeExchange` doesn't clear the product code that `updateProductCode` sets right after it.

In the condition handling, the branch that re-enables `invalidCheckBox` always sets `condition_code` and `trigger_price` to empty strings. That throws away any condition the user picked, not just the one the other branch manages. I'll clear both fields only when `condition_code` is "SL", so other selections survive.

Both order submission paths run the quantity check with `Integer.parseInt` on the trimmed text. Each has a price-and-quantity variant and a quantity-only variant. When the field shows a formatted number like "1,000", `parseInt` throws, and the surrounding `catch (Throwable e)` is empty. The alert is skipped and the flow continues toward submission. This is the worse half of the bug: input that can't be checked gets through.

I'll strip commas before parsing in all four checks. I'll also make both catch blocks show `alert_invalid_price_or_qty` and return. Any other parse failure, such as stray characters or an overflow, now stops the order instead of letting it through. I'm only removing commas, not applying locale-aware parsing, because the field seems to format with commas. A locale that uses another grouping mark would still hit the new alert, which is at least a safe stop.

`goBackReceiver` is a field but nothing unregisters it, so each time the view is rebuilt another receiver may pile up on the activity. I'll unregister it in `onDestroyView`. This has to mirror where it is registered. If registration happens in `onCreate` instead of `onCreateView`, a second `onDestroyView` would throw `IllegalArgumentException`. I need to confirm it is registered exactly once per view.

In the product name logic, the branch for a non-null `productName` only sets `displayName` when the name contains a string it rewrites, such as "PUT OPTIONS". Other names leave it unset, so they show blank. Defaulting `displayName` to `productName` before those replacements fixes that.

Finally, the button refresh enables buy and sell together whenever the disabling condition is false. I'll use `orderInputModel.enabled_order_action`: "11" disables buy and "10" disables sell. A null or other value keeps both enabled, so products without the field are unaffected. I should check that these codes match what the server sends.

Tests should cover:
- "1,000" passes the quantity check and "0" or "0,000" is rejected.
- A non-numeric quantity shows the alert and does not submit.
- `selectProduct` with a different exchange updates `exchange_code` before the reload.
- A non-"SL" condition survives re-enabling the checkbox.
- Each `enabled_order_action` value yields the right button state.
- Recreating the view doesn't crash when unregistering.